A route step today carries its instruction only as plain text, which is not enough for guidance. Consumers need the step's road name as a structured value, plus the step's advisories (tolls, side of road), its announcements in order, its lane guidance, all its road names, a link to the following step, and whether its road name may be shown. Without these, turn-by-turn guidance cannot be built from a step.

Right now the step class ab keeps a private String instruction, set from the last constructor argument and returned as-is by b(), documented as the instruction text or null. The richer parsed step data (road names as ag, advisories, announcements as ai, lane items) probably has nowhere to land on the step. Announcements can now be built before their step is known, since ai gets a builder constructor that passes a null step. So the step needs collections that a parser fills after construction. I add public final lists for advisories, announcements, lane guidance and road names, all starting empty, so "none" is an empty list and callers need no null checks. I also add a field K for the following step, next to the existing J, and a boolean for whether the road name may be shown.

I could keep the String and add a separate road-name field. Instead I change the constructor parameter and b() to ag, because the value really is a road name and a bare String would lose its structure. b() keeps its name and still may return null. Every caller that builds an ab with a String, or reads b() as text, has to change, and that still needs a look. Tests should pin that b() returns the exact ag passed in, or null, that the four lists start empty, and that K and the flag default to null and false.